The multi-image publish tests don't stand alone. They share one object-storage mock server for the whole run, and nothing ever shuts it down. The refused-edit test sets up its own host with no upload token or storage, so it never goes through the same setup as the others. Each test waits by counting requests in a fixed loop and then sleeping a little longer. There is also a leftover debug print. I want each test to own and close its own servers, and to wait until it sees the outcome it checks, so the suite stays reliable and readable.

Today PublishMultiTest keeps `storage` as a static MockWebServer. The first call to `start` creates and starts it, and later calls reuse it. The comment says this is because the app keeps the first upload token it gets, and the token's endpoint points at that port. The `@After` method clears `mDataList` and shuts down `host`, but it never shuts down `storage`. So a server outlives every test, and tests depend on the order they run in. I want `storage` to be an instance field that is created per test, started in `start`, and shut down in the teardown beside `host.shutdown()`. Before I rely on that, I still need to check that the app really doesn't carry an upload token from one test to the next. If it does, each fresh port would send uploads to a server that has already stopped.

The refused-edit test builds `new Host(...)` by hand with only an update route, then registers `events` itself. It bypasses the token and storage setup that every other test shares. A cleaner fix is to let `start` take the update answer as a second argument, with a one-argument overload that keeps the `{"code": 200}` default. Then that test becomes `start(null, "{\"code\": 500, ...}")`. Passing null for the publish answer already leaves the publish route out, which fits an edit-only test. The test also still has a `System.out.println("REQ " ...)` that should go.

The waiting is the bigger smell. The local `waitFor(path, times)` runs the looper in 500 ms steps up to 60 times until the request count is reached. Then three of the tests add another `host.run(500)` or `host.run(1000)` as a guess at how long the response takes to be handled. A request being sent is not the thing the test asserts, so those trailing sleeps are where flakiness lives. Host already has `runUntil` and `runUntilShown`, and the other suites move to them. So I delete the private helper and wait on the real condition. The image test waits until `/post/setLargeImage/` has been sent twice, since the originals go up last. The draft test waits until `events.sent` is non-null, which is the object it reads next. Both edit tests wait for a toast; the refused one asserts the toast text, and the success one probably ends in a toast too, which I should confirm.

The image picker step taps "从相册选择" with `tapWindow`. The Host helpers for popups now carry popup names, `popupText` and `tapRowInPopup`, in place of the window ones ShareTest used. So this call probably needs to become `tapInPopup`, and I need to check that Host provides it under that name.

The constructor now throws `Exception`, not just `IOException`, so both `start` overloads declare the broader type. This is harmless because the tests already declare `throws Exception`.

What the tests should pin down stays the same: the content sent on publish, the id and content sent on update, the draft rows, and for a refused edit the toast "Error Code 500:内容违规" with the activity not finishing. The difference is that each test now waits for exactly the state it asserts on, and leaves no server running behind it.